When the month/year picker dialog is opened without an explicit title, its title shows only the bare year number. It should show the initially selected month name together with the year, so users see the full selection in the heading.

Right now, when no titleResId is supplied, onCreateDialog sets showYearInTitle to true and passes initialYear straight to builder.s. The title ends up as just a number, and the month never appears in it. Passing an Int to what is probably a resource-id-or-text setter is also suspect. It could resolve as a string resource id instead of literal text, so I'm not relying on that call at all.

I'll drop the builder title call in that branch. Once builder.create() has produced the dialog, I'll call setTitle on it directly, formatted as monthNameOf(initialMonth) followed by initialYear, and only when showYearInTitle is set. That way the explicit titleResId path stays untouched. Setting the title on the created dialog gives me a plain CharSequence, so there is no overload ambiguity. I still need to check how monthNameOf handles its index, whether zero- or one-based, so the name matches initialMonth. A test should open the dialog without a title resource and assert that the title reads "<month name> <year>". A second test should confirm that a supplied titleResId still wins.